The calendar cell factory only works with the 2x2 style-1 calendar widget, so the other calendar widgets cannot reuse its cell rendering. It also relies on our own lunar-date helpers, while the rest of the calendar widgets are moving to the shared com.nlf.calendar library. Every widget should draw cells the same way. A solar festival shows first, then a lunar festival, then the lunar day name. Weekends are coloured, and today is highlighted. Festival and lunar names should come from the same library everywhere, so widgets don't show different names for the same day.

Today CalendarCellViewFactory is a final class whose widget field and constructor are typed as Calendar1Style2x2Widget. For each dated cell, createRemoteViews wraps the date in our CalendarDay. If the solar festival list is empty, it asks the DateFormatter from getLunar() for getFestival(), and falls back to getDayName(). For non-today cells it builds a Calendar in CalendarFactory.timeZone to work out the weekday and picks weekendColor for Sunday and Saturday. For today it tints the button with the opaque form of todayColor and applies todayColor's alpha separately.

The need is twofold. The sibling widgets, CalendarHolidayWidget and CalendarLunar2x2Widget, are dropping CalendarFactory, DateFormatter and CalendarDay in favour of the library's Solar, Lunar and ExactDate. That makes this factory the odd one out. It also blocks reuse, because its type is pinned to a single widget. Every widget already extends AbstractWidget, so I type the field and constructor against that. I also drop final from the class so a widget can subclass it. I considered a thin adapter that keeps CalendarDay and DateFormatter alive over the library, but that keeps two date models in sync for no gain. A generic parameter on the widget type is also more than the factory needs, since it only holds the widget and passes it through.

The mapping onto the library is mostly direct. Solar(date) replaces CalendarDay(date) and still provides getFestivals() and getLunar(). Lunar has no single getFestival(), only a list from getFestivals(). I take its first entry, or an empty string when the list is empty, so the existing TextUtils.isEmpty fallback still reaches getDayInChinese(), which replaces getDayName(). The order stays solar festival, then lunar festival, then lunar day name. One thing to check is that the existing cast of Solar.getFestivals() to ArrayList still holds; if the library returns another List type, this needs to widen to List.

The weekday calendar now comes from ExactDate.fromDate(date2) instead of Calendar.getInstance(CalendarFactory.timeZone). I still need to confirm which time zone ExactDate uses. If it differs, cells near midnight could flip between weekday and weekend colour. The comment that names CalendarFactory.timeZone should be reworded to match. Calling setTime again afterwards is redundant but harmless, and the millisecond reset and the Sunday/Saturday test on dayOfWeek - 1 are unchanged.

Other classes are changing alongside this. The text element's RemoteViews field is now called layout rather than views. ButtonView's setColor and setAlpha become setTint and setBackgroundAlpha. I update every use here: the lunar text size, the empty text for undated cells, the weekend and normal text colours, and the zero background alpha that hides the highlight on non-today cells. The widgets themselves also rename onButtonClick, refreshCalendar, getWidgetConfig and isNightMode. I need to check that every caller constructing this factory passes an AbstractWidget and compiles against the renamed members.

A test should pin down the label priority. A date with a solar festival shows it. A date with only a lunar festival shows the first lunar festival. An ordinary date shows the Chinese lunar day. An undated cell gets empty lunar text, and a null cell still yields null. It should also check that Saturday and Sunday get weekendColor and other days get textColor. Today's cell should get the opaque todayColor as tint with todayColor's alpha, and non-today cells should get a background alpha of 0.